Several armor and tool material registrations pass whole-number toughness or damage values with an explicit (float) cast, such as the darkpelt armor's toughness of 1. The cast is noise. The registrations should read as plain literals without changing any material stat.

In mcreator_darkpeltArmor, the call to EnumHelper.addArmorMaterial ends with (float) 1 as the toughness argument. The parameter is a float, and Java widens an int literal to float on its own, so the cast does nothing except make the line harder to read. The value stays exactly 1.0f either way. The same pattern appears in the sword materials for DEEPIRONSWORD and DARKSWORD, where the damage argument is written (float) 3. Other generated elements probably follow the same template and need the same cleanup.

I am removing the cast rather than switching to a 1f literal. The neighbouring integer arguments are written bare, and DARKSWORD already mixes a 4f efficiency with a bare int. Keeping the literals bare stays consistent with the surrounding code. The one thing to confirm is that no overload of addArmorMaterial or addToolMaterial takes an int in that position, because the call could then resolve to a different method. A test should check that the registered material's toughness is still 1.0 and its damage is still 3.0.